In the startup step classes, each recorder result goes into a local variable that is used once, and the very next statement passes it to context.putValue. This adds lines without adding meaning, and it hides the ordering comments that describe which key is stored when. Store each recorder result directly under its proxy key, and keep behaviour and ordering the same.

In preinitializeRouter, recorder.initializeRouter is called with the vertx value read from proxykey65. The result goes into the local router and is then put under proxykey76. The code reads proxykey76 back into storedRouter, passes it to createMutinyRouter, holds the result in mutinyRouter, and puts that under proxykey77. Both locals are written once and read once, right away. The same pattern appears in the other step classes: initializeRouter, forceStart, detector, currentContextFactory, createBodyHandler, corsHandler, calculateEventLoopThreads, createGracefulShutdownHandler, and configureVertx with its suppliers.

I will pass each call straight into putValue. Evaluation order does not change: the recorder call still runs before the put, and each put still comes before the next getValue. I keep storedRouter because the comment says the Mutiny router must wrap the instance stored under proxykey76, and reading the key back makes that visible. A test should check that after the step runs, proxykey76 and proxykey77 hold the same objects as before, and that the value under proxykey77 wraps the one under proxykey76.